The large-file scan screen's selection listener falls out of step with the file-list adapter and the SavedFile model. The click-listener interface now lives inside the adapter, and the selection flag is exposed as a plain field. Selecting and deselecting files must keep working.

ScanLargeFileSelectionListener implements OnFileItemClickListener through a top-level import from app.scan.filelist. In onFileItemClick it reads file.isSelected, which already holds the new state, and adds the file to or removes it from activity.selectedFiles. The interface is declared nested inside FileScanAdapter, next to its @JvmField clickListener. SavedFile's flag becomes `@JvmField var selected`. So the old import and property name no longer resolve, and this listener stops compiling.

The fix is small. I import FileScanAdapter.OnFileItemClickListener and read file.selected. The add/remove logic and the assumption that the flag is already flipped stay as they are, and I update the comment to match. Other users of isSelected or the old interface path probably need the same update and still need a look. A test should check that a click with selected true adds the file and a click with it false removes it.